The main screen has three problems. Opening it with no stored category list and no "category" extra crashes instead of showing an error. The Dp (images) tab always leaves out the first entry of "Main", even when that entry has a non-empty image, while the video and text tabs include it. Every search also creates a new network request queue that is never shut down, so queues pile up over a session. Wanted: show an error and an empty screen instead of crashing, list every qualifying image entry, and release each search's queue once its request finishes.

In onCreate, `mainCategories` comes from `CategoryJson.getJSONArray("Main")`, which sits before the try block. When nothing is stored, the list falls back to an object with no "Main" key, so that call throws JSONException and ends onCreate before the catch can show its toast. I'll use `optJSONArray("Main")` with an empty `JSONArray` as the fallback, which keeps that assignment from throwing. The try block still calls `getJSONArray("Main")`, and that now throws inside the try, so the existing catch reports the error. The comment near `categorylist` should then say "calls" in the plural. The images loop starts at 1, while the video and text loops start at 0. I see no reason for the image tab to skip the first row, so it should start at 0 like the others.

For search, `Volley.newRequestQueue` is created on every call and never stopped. Sharing one queue across calls would also work, but the code builds one per search, so the smallest fix is to call `queue.stop()` in both `onResponse` and `onErrorResponse`. That way each queue is released on success and on failure. Stopping it at the top of the listener is fine, because the response has already been delivered.

The tests need to change as well. The pages test should expect two Dp entries, and clicking the first one should start an activity with namestate "Zero". The bare-intent test should no longer expect an exception. Instead it should check that the latest toast starts with the JSONException class name (the catch probably shows the exception's string) and that no mainmage views are shown. After categories are stored, the activity should still load them. The now-unused `fail` import goes away, and ShadowToast comes in.